The idle check that decides the main looper is quiet says no whenever any message sits in its queue, even one scheduled far in the future. Delayed work that is not due soon should not stop the host from counting the UI as settled.

Right now onlyCursorBlinks walks the main looper's MessageQueue by reflection, reading mMessages and following each message's next field. It returns false as soon as it finds a message whose callback is not an android.widget.Editor$Blink. That means any delayed message, such as a timeout posted seconds ahead, makes the looper look busy for as long as it waits. The caller probably keeps waiting on that, even though nothing will run soon.

I will take SystemClock.uptimeMillis() once and add 100 ms to get a horizon. A non-blink message only counts if its `when` is at or before that horizon. Later messages are skipped, and the loop still walks the whole queue. I use uptimeMillis because Message.when is stored in that clock base.

One edge case is a message due exactly at the horizon: it still counts, because the comparison is <=. A test should post a delayed Runnable well past 100 ms and expect true, then post an immediate one and expect false.